File download validation with a file name check leaves a failure message on the result even when it passes. If the expected name includes its extension, for example "report.pdf", the comparison without the extension fails first, then the comparison with the extension succeeds. The status is passed, but the earlier mismatch text stays on the actual result, which looks like a failure to anyone reading it. A passing name check should leave no failure message. Log lines should also show the evaluated expected name when it is not secret.

The name check runs two comparisons. The first compares the base name, without its extension, against the expected name. If that fails, the code writes the message into `actualVal.setFailureMessage` at once. The second compares the full name with its extension, and `ret` is or-ed across both. So when the expected name carries an extension, the first check fails and sets the message. The second check then passes, and nothing clears the message. The run is reported as passed, yet it still carries "not valid when compare … without extension".

I will hold the first message in a local variable, `withoutExtensionMessage`, and write to `actualVal` only inside the branch where the with-extension check also fails. There I concatenate the held message with the second one, which keeps the current combined text for a real failure. I could instead clear the failure message after a success, but that would also wipe any message set earlier in the method for other reasons. Deferring the write is narrower. The existing comment's guarantee still holds: the second failure branch runs only after the first check failed, so the local is non-null there.

While here, `fileName` is replaced by "****" only when a secret is involved. Otherwise it keeps whatever it held before, so logs may not show the evaluated name. I will assign `expectedFileName` in the non-secret case. The test should write "report.pdf" to a temp dir, expect "report.pdf", and assert that the result is PASS and the failure message is null.